The MIDlet keeps the "More games" link, taken from the MIDlet-Info-URL property, in a public field named just `a`. Nobody reading the MIDlet or the menu code in Game can tell what it holds. Please give it a descriptive name, with no change in behaviour.

Right now startApp reads getAppProperty("MIDlet-Info-URL") into the public field `a` on DOGMIDlet. It sets Game.hasMoreGames according to whether that value is non-null. The Game menu later passes DOGMIDlet.instance.a to gotoURL when the second option is chosen. Only the comment above the field explains its purpose. I'll rename it to moreGamesUrl, which matches the comment and the existing hasMoreGames flag. I'm not adding a getter, because the class already exposes display and gameScreen as public fields, and a plain rename keeps that style.

Because the field is public, every reference outside the class has to change too. The one I know of is the menu case in Game that calls gotoURL. I still need to search the project for any other `.a` access on the MIDlet instance. The null check and the order of startup (instance first, then display) stay as they are. A build is enough to prove the rename is complete. A quick check that "More games" still opens the property URL, and is hidden when the property is absent, confirms nothing else moved.